The personal details repository, which backs the "my details" screen, currently runs its coroutine work on the main thread. That work should run off the main thread, so account fetching and flow processing cannot block the UI or cause jank.

PersonalDetailsRepositoryImpl is a CoroutineScope. Its constructor parameter is named `io`, but it is qualified with @MainDispatcher, so Hilt injects the main dispatcher. The name says IO while the qualifier says main. That mismatch is probably the whole bug: anything launched or shared in this scope, such as the shareIn/stateIn pipelines, runs on the UI thread. The fix is to qualify the parameter with @IODispatcher and swap the import to match. I leave the parameter name alone, since it already says what was intended. I am not wrapping individual calls in withContext; correcting the injected dispatcher moves the whole scope off the main thread in one place.

The generated Hilt component then has to pass IoDispatcherFactory.provideIoDispatcher() instead of the main dispatcher factory. Consumers that touch UI state from this repository's flows probably need a look, because they may have relied on emissions arriving on main. A Robolectric test should take the repository from the singleton component, run async work in its scope, and assert that the thread is not the main looper's thread.